On the promotion ad screen, a new-release list reply or the delayed focus request can arrive after the user has already left. By then the activity is destroyed and its views are unbound. These late callbacks should do nothing instead of touching dead views, so leaving early never crashes or misbehaves.

PromotionAdActivity fires getNewReleaseProgramList(0, 5) and uses the first program in its onSuccess callback, checking only that the response and its program list are non-null and non-empty. It also posts a delayed Runnable through CPApplication.getInstance().postToMainDelayed. That Runnable clears ignoreFocusChange and calls mPromotionConfirmBtn.requestFocus(). Neither path checks whether the activity is still alive. If the user backs out before the reply or the delay arrives, the code runs against a destroyed activity whose views are probably unbound already.

The smallest fix is an isDestroyed() guard at the top of each callback. Cancelling the request or the posted Runnable in onDestroy would be cleaner in principle. But that needs a cancel handle that the callback style here may not expose, and the same guard pattern is going into the sibling screens anyway. A test should finish the activity before delivering the list reply and before the delay elapses. It should then check that nothing touches the views and nothing throws.